The presenters decide whether a weakly held view may still receive UI calls by reading `isAdded` on it, which assumes a Fragment-style property. Now that the view contract exposes this check as a method, the presenters must call it that way so the project still compiles and late responses after detach are still dropped.

Right now `BatchPostLikeBountyUsersPresenter` reads `isAdded` as a property in two places. One is the `isViewAvailable` getter. The other is the `takeIfThis` filter inside `runIfViewAvailable`, which runs the block only when the weak reference still holds a view and that view reports itself added. `TopClubsInTimePresenter` does the same check in its availability getter. The property form only works while the view type supplies `isAdded` as a Kotlin property or a Java getter. Once the contract declares the check as a method, probably a `fun isAdded(): Boolean` on the View interface, the property syntax no longer resolves. That is why every presenter using it has to change together.

I keep the semantics exactly as they are: a null reference, or a view that is held but not added, counts as unavailable. The only change is switching to the call syntax. I am not adding a wrapper or changing the weak-reference handling. The other presenters, and the contract interfaces themselves, still need a look for the same pattern. A test should pin down three cases: the block runs for an added view, it does not run for a detached view, and it does not run for a collected reference.